The login screen always opens with an empty user-name field, even when a user name is already stored, so returning users must retype it each time. The login screen should fill that field from the stored value when it opens. Separately, session expiry (a 401 from the server) sends the user back to login through its own inline navigation, repeating what the app's existing login-request handler already does. It should use that shared handler instead, so both paths return to login the same way with the back stack cleared.

Right now `ArgumentScreen` starts two effects: one keyed on `uiState.value` shows error toasts and one keyed on `profileModel` collects UI state for navigation. Nothing reads the stored preferences, so the user-name field stays blank. I'll add a third `LaunchedEffect(profileModel)` that runs `PreferenceLoader(profileModel)` to push the stored user name into the model. Keying it on `profileModel` like the UI-state collector means it runs once per model and not on every recomposition. That matters because the load should not overwrite whatever the user types later.

`SessionExpiry` collects `session.sessionExpired` on `Dispatchers.Main`, because the bus is fed from OkHttp threads. Each event is handled by an inline `navigate("login") { popUpTo(0) { inclusive = true } }`, while the KDoc already says it behaves as `app/visitor/ui/LoginRequestCoroutine` does. I'll hand the flow to `LoginRequestCoroutine(navController, null)` so the logic lives in one place. This matches how other screens now hand their flows to shared collector objects such as `ToastMessageCollector` and `ContextActionCoroutine`.

The handler is passed with an unchecked cast to `suspend (Unit) -> Unit`, so I still need to confirm it really accepts the `Unit` emissions of `sessionExpired`. Otherwise the failure only shows up at runtime. The collection must stay inside `withContext(Dispatchers.Main)`. I'm switching from `collect` to `collectLatest`, so a burst of 401s cancels any handling still running. That seems acceptable, since only the last navigation matters.

A test should check three things:
- The user-name field shows the stored value after the login screen opens.
- A single expiry event lands on "login" with an empty back stack.
- Several back-to-back expiry events still leave exactly one login destination.